The base fragment that every screen extends is unreadable and does not build against the libraries the project uses. Its superclass, imports, lifecycle overrides and helper calls all use short opaque names such as s(), q(), g(), h(), a_2 and e_2. None of its bound fields say which view they bind to. I want it expressed in terms of the real support-library Fragment, RxLifecycle, RxJava 1, ButterKnife, TourGuide and Snackbar APIs, with no change to behaviour. Subclasses and the bottom-sheet base are moving the same way, and this class has to match them.

Right now BaseFragment extends com.d.a.b.a.b_2. It imports d.a.a_2 through d.a.h and rx.e_2, overrides g(), h() and a(LayoutInflater, ViewGroup, Bundle), and reaches the host through s() and q(). The intent is easy to read from the surrounding logic. g() records startTime and logs entry. h() logs exit with the elapsed seconds. a(...) inflates fragment_base and binds views. s() is used wherever an Activity is needed, and q() where a Context is needed. What that code actually resolves to is unclear. The four @BindView annotations have no ids, so ButterKnife has nothing to resolve adView, content, flipper or progressBar against. The lifecycle and subscription plumbing only works if these names line up with real methods.

The fix is to name everything for what it is. The superclass becomes RxFragment from rxlifecycle's support components. That gives bindToLifecycle() in place of au(), which subscribe() composes onto the observable before subscribing. The Rx type becomes Observable, and the two handlers become Action1 with call(). s() becomes getActivity(), q() becomes getContext(), x() and y() become isAdded() and isDetached(), and a(int) becomes getString. The overrides become onStart, onStop and onCreateView. ButterKnife.a becomes bind, and Snackbar's a/a/b become make/setAction/show. Each @BindView gets its id: R.id.adView, R.id.content_to_show, R.id.view_flipper and R.id.base_progress_bar. Of these, only content_to_show matches a name the class comments already use for the base layout.

The tutorial helpers map onto TourGuide. a_2 is ChainTourGuide, h is TourGuide with Technique.Click, c_2 is Overlay, d_2 is Pointer, g is ToolTip, and f is Sequence with its SequenceBuilder and ContinueMethod.Overlay. The builder calls follow the existing order: setPointer, setToolTip, playLater or playOn. On the overlay that means setEnterAnimation/setExitAnimation and disableClick/disableClickThroughHole. createLargeShowcase keeps the gravity value 48 on the tooltip. The dismiss path in showTutorial calls cleanUp() on BaseActivity.subscription and then nulls it. I'm choosing a straight rename over any restructuring, such as pulling the tutorial code into its own helper. The goal is to make this class readable and correct, and every subclass already depends on these protected signatures.

Behaviour has to stay exactly as documented. isActive() is still read fresh at each emission, so items that arrive after the fragment detaches never reach the callback. The error path is untouched. onStart still calls unsubscribe on BaseActivity before recording startTime. The exit duration still uses integer division by 1000. onCreateView still throws "Layout id not found" when getLayoutId() is 0, and still binds after contentView is attached. The ad-skip condition stays as it is.

A few things outside this class have to agree. The success callback becomes onSuccess, so ResultCallback probably needs to expose that name; I still need to check it. AnalyticsTracker moves from the b package to analytics, and every importer needs updating. BaseBottomSheetFragment and the concrete fragments such as DashboardHomeFragment get the same treatment, including their @BindView ids and their menu overrides. The subscribe helper in BaseBottomSheetFragment takes an RxFragment, so it lines up with this superclass. BaseActivity.subscription has to be typed so it can hold both a TourGuide and the result of playInSequence; that still needs a look.

For tests, compiling is the main check. Beyond that, an instrumentation test should confirm the four bound views are non-null after onCreateView. It should check that a subscribe emission after detach never invokes onSuccess, and that a subclass returning layout id 0 throws. A Robolectric-style lifecycle test could also check that onStop logs the truncated elapsed seconds under the subclass's simple name.